The Robolectric test classes each carry their own copies of the same small helpers: making a PNG file, answering the image cropper, waiting for a list row, reading a row's label. DoctorTest borrows AssociateClientsTest's versions through static imports, while AssociateTest and ClientCareTest keep near-identical ones under other names. Which copy a test uses depends on where it happens to be written, and a fix to one copy does not reach the others. I want one shared set of these helpers that every test class uses, and the per-class copies gone.

Today DoctorTest statically imports pick, picture, row and label from AssociateClientsTest. pick taps a button, takes the next activity started for result, and answers it with RESULT_OK and the "com.theartofdev.edmodo.cropper.URI" extra holding the file's Uri, then runs frames(). picture(name) writes a 48×32 PNG into the application's cache dir. AssociateTest has its own png(dir, name), which writes a 16×16 bitmap, and its own crop(screen, button, image). crop answers the cropper the same way, but it first asserts that the started intent targets CropImageActivity. ClientCareTest pulls png, row and pickPhoto from ClientVitalsTest and also defines rowText and count. So there are several spellings of one idea, and the test classes depend on each other for plumbing.

The fix is to give every test one vocabulary, probably on the common AppTest base since all these classes extend it. Callers then use row, text, png and crop without importing them from a sibling test. The alternative would be to keep AssociateClientsTest as the de facto helper library and point everyone at it. But that leaves test classes coupled to each other, and it keeps the weaker pick, which never checks what activity it is answering. I prefer the crop form because its assertion catches a button that starts the wrong screen. I prefer png(dir, name) because the caller chooses the directory. The bitmap's size and colour don't matter to these tests.

For DoctorTest this means the three profile uploads and the new-face upload go through crop with png(a.getCacheDir(), …). It also means label becomes text(view, id). AssociateTest already calls text(a, R.id.etpincode), so an overload taking a row View alongside an Activity is probably needed in the shared place. awaitPictures stays in AssociateClientsTest for now, and so does its import in DoctorTest.

There is one edge to watch. pick ran frames() after delivering the result and the old crop did not, so I need to decide whether the shared crop idles the looper. The "Upload Image" button-text assertion right after the crop in the profile-image test depends on the result having been handled. The row helper must keep its idleUntil loop with frames(), because Robolectric never lays a RecyclerView out on its own. Files written under getCacheDir() of the activity, rather than the application's, should be the same directory, but I'll check that.

Every other user of the removed helpers also has to move over. That includes AssociateTest's choose callers, ClientCareTest's rowText, count and signInClientTwo users, and whoever imports from ClientVitalsTest. The unused imports (Bitmap, Uri, ShadowActivity, CropImageActivity and the rest) have to go so the classes still compile cleanly. No test behaviour should change: the same screens, toasts, started activities and extras must still be asserted. The proof is that the doctor, associate and client suites pass unchanged against the shared helpers, with the crop-target assertion now covering the doctor uploads too.